The push-notification list screen has no view model of its own. The class named for the list only passes the search filter and the from/to dates through to the use case, which is really the filter-selection screen's job. The list cannot load its notifications with loading, success and error states. It cannot observe or clear the current filter, and it cannot record which notification the user picked. I want the list screen to have those abilities. The filter-selection behaviour must keep working unchanged under its own view model. A filter left over from a closed list must not carry into the next visit.

Today InformativePushNotificationsViewModel holds no state. selectSearchFilter, selectedSearchFilter, selectedFromDate and selectedToDate all read from and write to InformativePushNotificationsUseCase. That is exactly what a filter-picking screen needs, and nothing a list screen needs. I move that pass-through code unchanged into a separate view model for the filter screen. Its behaviour and its "holds no state of its own" contract stay the same, and the list-named class becomes the one the list screen actually uses.

For the list I expose two observables: informativePushNotifications, as a LiveData of Resource<InformativePushNotificationsPage>, and searchFilter, as a LiveData of SearchFilter. I keep LiveData and Resource rather than a StateFlow because the use case returns a RepositoryResult. That maps directly onto Resource.success and Resource.error, the same shape other screens here probably still consume. loadInformativePushNotifications runs in viewModelScope. It sets loading before the suspending call and then replaces it with success or error. If the scope is cancelled when the view model is cleared, nothing further is posted.

For the filter, getSelectedSearchFilter pushes the use case's current value into searchFilter rather than returning it, so observers stay the single path. clearSearchFilter clears it in the use case and then re-reads it, so observers receive the cleared value. setInformativePushNotification hands the tapped item to the use case so a detail screen can pick it up. In onCleared I clear the filter in the use case so it does not persist after the list is gone. There I deliberately do not post to searchFilter, since nobody is observing anymore. I make onCleared public so a test can call it directly.

The use case probably needs getInformativePushNotifications, clearSearchFilter, setSelectedInformativePushNotification and getSelectedSearchFilter. That still needs a look, along with the DI wiring and the fragments that referenced the old filter properties, which must switch to the new filter view model. Tests should check several things. Loading must come before success, and before error carrying the errorData. clearSearchFilter must call the use case and post the cleared value. onCleared must call clearSearchFilter on the use case. setInformativePushNotification must delegate the exact item.